The generated Java bindings are full of redundant casts. List sizes are cast to int when they already are int, and bytes are cast to byte when they already are byte. These trigger redundant-cast warnings and clutter the code. Remove them so the bindings compile cleanly, with no change in behaviour.

In CXXNewInfo, both setArgs and the static create copy a List<Expression> into an ExpressionArenaVec. Each first computes SWIG_arraySize as (int) value.size() or (int) args.size(). List.size() already returns int, so the cast does nothing but raise a redundant-cast warning. Removing it is purely cosmetic: the loop bounds and the push_back calls stay exactly as they are.

The same cleanup runs through the neighbouring bindings. In KeywordArg and E_stringLit, the (byte) casts on vec.atNoRef(i) go, which probably means atNoRef returns byte there. In E_other, the (byte) casts on values that are already byte go. In E_stringLit, the check for a trailing NUL compares the char against '\u0000' rather than (byte) 0, which reads more clearly and means the same. I keep the (int) cast on vec.size() wherever that size is a long, because there the narrowing is real. Existing binding tests should still pass unchanged, and a warning-enabled compile should come up clean.